YandexRatingView extends an unclear base type, AdConfigHostA, instead of a real rating widget. That gives it no rating bar behaviour, so Yandex native ads cannot show star ratings properly. It should be an ordinary rating bar that still implements the SDK's Rating interface.

Today YandexRatingView takes a Context and an AttributeSet, passes both to AdConfigHostA, and implements com.yandex.mobile.ads.nativeads.Rating. It is unclear what AdConfigHostA is. Rating probably expects the view to store and return a float rating, which a RatingBar already does through getRating and setRating. So the fix is to extend androidx.appcompat.widget.AppCompatRatingBar. It keeps the same two-argument constructor used for XML inflation, is tinted to match the app theme, and probably satisfies Rating's methods through the RatingBar ones without extra code. I prefer it to the plain framework RatingBar for consistent AppCompat styling.

Other places need a look. Any layout that inflates this view may set attributes meant for the old base class, and the import of app.util9.AdConfigHostA has to go. A test should inflate the view from XML, set a rating through the Rating interface, and check that the same value comes back.